The destination card layout has been reworked, and its generated binding no longer exposes the Yelp logo view or the pin-action-button variable under their old names. MiroVelYelpBinder needs to follow the new layout so the card compiles, the logo stays clickable, and the pin payload still reaches the card.

Right now MiroVelYelpBinder reaches into DestinationCardBinding in two ways. bindLogo takes binding.miroVelYelpLogo and attaches a debounced PlaceNameClickHandler to it. The bind path calls setPinActionButton with params.getPinActionButtonPayload(), and the unbind path calls setPinActionButton(null) before dropping the binding. The reworked layout probably turns the Yelp logo into a generic icon view, which gives the binding field iconImage. The variable that carries the pin payload is probably renamed to secondaryDetail. Both old references therefore need repointing.

I keep this to renaming. The click handler, the debounce arguments and the null checks around this.binding stay the same, so behaviour is unchanged. The unbind path must still clear the variable with null, or the stale payload would stay on a reused binding. I still need to check that the layout XML declares secondaryDetail with a type that accepts the pin-action payload, and that no other binder uses the old names. A test should confirm three things: clicking iconImage runs PlaceNameClickHandler, binding sets secondaryDetail to the payload, and unbinding sets it back to null.